The work-progress helper (MultiStateHelper) still treats its owner as the app's own storage Database type and calls its checkNotMainThread method. The rest of the codebase is moving to the AndroidX WorkManager and Room types, and the surrounding classes already take the library database classes. The helper should accept the library WorkManager database directly and use its standard main-thread assertion and transaction calls. It should keep the same delete-by-id and delete-all behaviour, so that it works with the real database instance rather than a local wrapper.

Today MultiStateHelper stores its owner as an Object and casts it to the app-level Database type in deleteById and deleteAll. Each method checks that it is not on the main thread through checkNotMainThread. It then acquires a SharedSQLiteStatement and runs executeUpdateDelete inside a begin/setTransactionSuccessful/end transaction, and in the finally block it ends the transaction and releases the statement. The constructor takes that Database type and passes it on to InsertAdapter and WorkProgressDeleteQuery. Neighbouring holders are moving to androidx.room.RoomDatabase and androidx.work.impl.WorkDatabase, so this class is left depending on a type that is being phased out.

I am going to change the import and the constructor parameter to WorkDatabase. Every cast of owner becomes a cast to WorkDatabase, and checkNotMainThread becomes the library's assertNotMainThread. I could cast to the more general RoomDatabase, as another holder does, since only RoomDatabase methods are called here. Still, this helper deals with WorkManager tables, and the other multi-role holder uses WorkDatabase too, so the narrower type fits and catches a wrong owner sooner. The statement logic, the null binding for workSpecId and the release order all stay as they are.

Other code has to follow. Callers that construct MultiStateHelper must now pass a WorkDatabase. InsertAdapter and WorkProgressDeleteQuery probably need to accept that type or a RoomDatabase supertype. Any remaining references to app.storage.Database need checking. A test should run deleteById with both a real id and null, and deleteAll, against an in-memory WorkDatabase. It should show that the matching rows are gone, that the transaction commits, and that calling either method from the main thread throws.